On tablets, opening the app from an intent that names a specific prayer, such as one from search, ends up showing the library's first prayer in the details pane instead of the requested one. The requested prayer should stay open so deep links work on tablets.

In MainActivity, when the intent carries a prayer id that PrayerRepository.getPrayerForId resolves, detailsListener.onResult opens it. Right after that, a separate `if (isTablet)` block runs regardless. It looks up the library for the app's package and selects its first prayer. On a tablet that second selection probably replaces the one just made, so the named prayer is lost. Phones are unaffected because the fallback never runs there. The fix is to make the tablet fallback an `else if` on the same lookup. It then applies only when the intent names no known prayer, and the existing null check on the library stays inside it.

I could instead reorder the two calls so the requested prayer is selected last. That would still load the first prayer for nothing and leave the ordering fragile. The test runs under an sw600dp qualifier, opens MainActivity with elementId 4, and checks that the details toolbar title is "Богородице Дево, радуйся" rather than the first prayer's title.